The zenvovel interstitial preloading is hard to follow because the holder class and its members have meaningless names (`o_2`, `c`, `b()`). The holder, its static ad field and its load method should get descriptive names so the ad flow is readable and maintainable, with no change in behavior.

In MultiHandler, the "zenvovel" case builds an InterstitialAd from AppConfig.zenvovelInterstitialId, stores it in the static `o_2.c` and calls loadAd(). ApiClient checks that same static for null and isLoaded(), attaches a ZenvovelInterstitialListener built with `new o_2(context)`, and shows the ad. The listener clears the static and calls `loader.b()` on dismissal and on load or show failure. Nothing about this flow is wrong. The names just hide what the class does: it holds the preloaded ad and preloads the next one.

I'm adding a named holder class, ZenvovelInterstitial, in the same androidx.emoji2.text package. It has a static `interstitialAd`, a context constructor, and `load()`. Every reference in MultiHandler, ApiClient and the listener has to move over together. I'm keeping the static field rather than reworking ownership, so the rename changes nothing at runtime. I'll also give the listener's constructor parameters real names. MultiHandler could call `new ZenvovelInterstitial(context).load()`, but I'm leaving its inline code as it is. The remaining `o_2` class and any other users of it still need a look. A test should confirm that after dismissal the static is null and a new load is triggered.